The Fallout20 fallout effect only affects blocks on one side of its sphere. The scan runs from 40 below the centre to 39 above on each axis, so blocks at +40 on x, y or z are never touched, even when they are within the radius. The effect should reach both faces evenly, so the sphere looks symmetric in the world.

In Fallout20Procedure, i, j and k each start at centre minus 40 and advance one block per iteration. Each of the three nested loops runs 80 times, so each axis covers offsets -40 through +39. The distance test then works on a cube that is one block short on the positive side. That leaves the +40 face of the sphere unprocessed. This is an off-by-one in the iteration count. The start offset is correct.

The fix is to run each loop 81 times, so the range includes +40. I would rather not shift the start or change the radius test, because that would alter which blocks qualify. The same fix is going into the sibling procedures (Fallout3, 5, 6, 9, 11, EMPburst and others), so the pattern stays consistent across them.

The comments need updating too. The range comment should say both faces are covered, and the worst-case count becomes 81 × 81 × 81 = 531,441 positions, all still in one call. A fractional centre still shifts the sphere edge slightly against the block grid.

A test should place the centre on a whole block. It should then check that blocks at +40 and -40 on each axis are affected whenever the distance test admits them, so both sides behave the same.